The blocked-profile question flow still depends on the old callback base class, the old alert dialog class and the old login path through the registration repository. The rest of the app has moved to the shared activity callback, the Tabor alert dialog and the authorization repository. This flow should use the same shared pieces, so the old ones can be retired and the flow behaves like other screens. Its visible behaviour must stay the same.

BlockedProfileQuestionSuccess extends ActivityErrorCallback. On success it writes the loaded QuestionListData straight into the activity's questions field. Then it inflates the confirmation layout and builds an AppAlertDialog with a title and body. The dialog's button opens question dialog 0. I'm moving it onto app.call.ActivityCallback and app.dialog.TaborAlertDialog. ConfirmDialogClickListener holds the dialog, so its field and constructor type have to change to TaborAlertDialog in the same step, or the two won't line up. I'll store the questions with setQuestions rather than assigning the field directly. The activity probably exposes them as a property now, so I need to confirm the setter exists. The order must not change: the questions are stored before the dialog shows, so they are set by the time the button is clicked.

PreventCommandCallback moves the same way: it gets the ActivityCallback base. For the final login it stops reading RegistrationStageData by hand and calls AuthorizationRepository.loginSaved through ServiceLocator. On success it calls the navigator's openMainScreen, and on error showErrorText. Since showErrorText takes a message, I pass message.orEmpty() so a null message becomes an empty string. A test should check that the questions are set before the confirm button is handled. It should also check that loginSaved is called once the last question is answered correctly.